The rotation helper in the game-screen tests returns a Configuration that no caller uses, and it gives no hint why it calls surfaceChanged after the configuration change. The test code should be tidied so the helper's purpose is plain and nothing dead lingers.

Today `turn` sets the orientation qualifier and builds a Configuration copied from the activity's current resources. It passes that copy to `controller.configurationChange`, then calls `Game_2.surfaceChanged` with the given width and height, and finally returns the Configuration. Callers probably ignore the returned value, so I make the helper void and pass the new Configuration inline instead of holding it in a local. The surfaceChanged call looks arbitrary to a reader. It stands for what a real device does: after rotation the surface reports its new size. A short comment saying so keeps someone from deleting it as noise.

This is part of a wider test cleanup. There is an unused EMPTY_ROWS constant and a fully qualified java.util.Arrays to tidy. Before dropping the return value I need to check that no test in the file reads it. Behaviour stays the same, so the existing rotation tests should still pass unchanged.